The eraser's drawing view and the cut-out tracing view carry meaningless names, DrawingView.ABCD0123 and multitouch.FCVGDW. The cut-out view's helper GetValue says nothing about what it returns. These names make EraseImage, CropView and their tests hard to read and review. Nobody can tell from a call site what kind of view is involved or what the boolean means. Please give these classes and the method names that describe what they do, with no change in behaviour, and keep the eraser and crop tests compiling and passing.

Today EraseImage holds its canvas as an ABCD0123, a static nested View inside DrawingView. It constructs it with the activity and a bitmap, and in teardown clears its static UndoArray and RedoArray before calling clearviews. CropView builds an FCVGDW on the crop area and reads the static FCVGDW.points list. It asks FCVGDW.GetValue() whether to keep the inside of the traced path, and that method always returns true. None of these names tells a reader what the thing is.

I am renaming ABCD0123 to EraseView and FCVGDW to CutOutTraceView. GetValue becomes keepsInside, which matches the existing comment that a trace goes round the part to keep. I am keeping the nested-class structure and the static undo, redo and points lists exactly as they are. Moving EraseView out of DrawingView or making that history per-instance would be a behaviour change, and that belongs in a separate piece of work. Because the lists stay static, the teardown clearing in EraseImage still matters. Its comment should name EraseView.

Every reference has to move together, or the build breaks. That covers the import and field in EraseImage and its constructor call. In CropView it covers the field, the points accesses in the size check and path building, the GetValue call, and the Reset javadoc. The test in this file declares DrawingView.ABCD0123 view in four methods, and each becomes DrawingView.EraseView. CropTest's assertion on points switches to CutOutTraceView.points. I should also grep the project for any other use of the old names, such as layouts, proguard rules or reflection. No new tests are needed. The existing eraser stroke, repair, undo and redo, auto-erase, and cut-out tests already pin the behaviour, so passing unchanged means the rename is neutral.